On the game type list, pulling up to load more does not show new games. Every load-more asks the server for the first page again, and the list on screen does not grow: one row at the bottom gets overwritten instead. Loading more should fetch the next page and add its games below the existing ones, and a pull-to-refresh should start again from the first page.

Both onRefresh and onLoadMore call queryAllGame("1"), so load-more gets the same first page again. The load-more onNext does append the result to list. It then loops over the whole list and calls gameAdapter.setData(gameAdapter.getData().size() - 1, list.get(i)) each time. Every pass writes to the adapter's last position, so the item count never changes and the last row ends up holding whatever list's final element is. I will keep a one-based page field. onRefresh resets it to 1 next to list.clear(). onLoadMore increments it and sends String.valueOf(page). In onNext, instead of setting rows one by one, I hand the accumulated list to gameAdapter.replaceData(list). That refreshes the whole adapter from the list we already keep, and it matches how the refresh path and other screens fill their adapters. Calling setData or addData per item would work against list, because list already holds everything. How replaceData behaves when it is given the list it may already be holding probably needs a look in the adapter library.

A screen test should cover the full path. The first load should show 10 rows. A pull to load more should grow that to 12, with "王者荣耀" still in row 0 and "狼人杀" in row 11. A refresh should then bring the list back to 10, which shows that the loaded rows were dropped rather than carried over.